Message formatting and string helpers are spread over several near-duplicate utility classes in different packages, such as MessageFormatter, StringUtils and ResourceStrings. GifHeader uses one of these copies to build its "not enough bytes" error messages. We want every caller, GifHeader included, to rely on one shared string utility, so that formatting behaves the same everywhere and the duplicates can go.

GifHeader builds two PdfException messages through MessageFormatter.format with {0}/{1} placeholders. One is the image-identifier read ("Cannot deserialize dat from stream…") and the other is the header read. Both are thrown only when validatingRun is false; otherwise the method returns null. The same pattern repeats elsewhere with other private copies of MessageFormatter, StringUtils.EMPTY and ResourceStrings.getString. I am consolidating on StringUtils2 in the common interop core package, which already sits beside ByteConverter, one of GifHeader's imports. In GifHeader this means swapping the import and the two format calls. I will keep the message text exactly as it is, including the "dat" typo, so nothing matching on it changes. Rewriting the messages with String.format or concatenation would be the other route, but that drops the shared {0} semantics.

The risk is that StringUtils2.format must handle {N} placeholders and the int arguments (imageIndentifier.length, readed) the same way the old formatter did; I still need to confirm this. A test should feed a truncated GIF header with validatingRun off and check the exact message with the numbers filled in. With validatingRun on, the same input should give null.